On the messages list screen, the send-message controls never react to the signed-in account or the app config. Whether the user may send a message should update as soon as either value arrives or changes, but today nothing happens. The same file also no longer builds against the current utility extensions and image-loading call, which blocks the screen from compiling. It should compile again, and the header avatar should keep its behaviour: placeholder handling, and a 4dp corner radius for owners and 17dp for everyone else.

In `observeViewModel` I build a flow with `combine` from the account and the config. Its transform casts `values.getOrNull(0)` to `Account?` and, when the account is present, calls `updateSendMessageStatus` with the account and the optional `Config?`. The expression ends right after the lambda, so the flow is cold and nobody collects it. The transform never runs, and the send status never updates. The next line, `viewModel.inProgress`, does this correctly with `onEach(...).launchIn(coroutineScope)`. The fix is to attach `.launchIn(coroutineScope)` to the combined flow. That uses the same scope the function receives, so it is cancelled together with the other collectors. I would rather do that than move the logic into a LiveData observer or open a separate lifecycle scope. A null account still skips the update, and a null config is passed through as null.

The avatar block no longer compiles. The dp extension I import is now called `dpToPxFloat`, not `getDpToPxFloat`, so the import and the radius expression both change. The radius logic stays the same: 4 for `ExhibitorRole.Owner`, 17 for everyone else. For `setImageSource`, the named arguments `imageBucket`, `iWithMedia` and `showPreview` probably no longer match the parameter names. I will pass the bucket, the account and `showPlaceholder` by position and keep the trailing drawable callback. I still need to check that the parameter order matches.

A test should check three things. Emitting an account and a config calls `updateSendMessageStatus` once per combined emission. A null account produces no call. The image wrapper's radius follows the owner rule.